The football database fragments (season player, shooter, race, integral and search info) each pass bare negative numbers to their setState helpers to choose between the loading, no-data and network-error overlays. These numbers are repeated in every file and are explained only by comments. A mistyped digit would compile and quietly hide the wrong overlay, and a reader has to check each comment to know what a value means. The state codes should have one shared, named definition that every fragment uses, with overlay behaviour unchanged.

Right now this fragment calls setState with -101010 from loading(), -110111 from noData(), and -111000 from the success path for REQUEST_DATA_CODE. setState compares its argument against -101010, -110111 and -100110 to decide whether loadingLl, noDatasLl and networkErrorLl are shown, then always stops swipeRefresh. The success value works only because it matches none of those three, and a comment has to say so. The sibling fragments (shooter, race, integral, search info) repeat the same literals, so the meaning of each number lives in comments copied across several files.

My plan is to use the shared top-level constants in the com.melvavio.newscore package: LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS. Every fragment imports them, and each literal is replaced by the matching name, including the comparisons inside setState. I could add a private companion object per fragment, or an enum, but per-file constants would keep the duplication. An enum would change setState's Int signature in every fragment, and callers elsewhere may still pass ints. Top-level Int constants keep the signatures as they are and read the same everywhere. I still need to confirm that those constants exist with exactly the values -101010, -110111, -100110 and -111000. If any value differs, the success path could light up an overlay.

For edge cases, LOADING_DATA_SUCCESS must stay distinct from the other three so it keeps hiding everything. The LOADING_DATA_ERROR comparison in this file's setState must still match whatever value the error path passes. The load-more branches touch mProgressBar directly and do not go through setState, so they are unaffected. The comment inside setState still describes the numeric codes. It becomes stale, and I should probably reword it in terms of the names.

A test should drive loading, noData, the error callback and the success response for REQUEST_DATA_CODE. It should assert that exactly the expected overlay is VISIBLE, or none on success, and that swipeRefresh.isRefreshing is false after each. A small check that the four constants are pairwise distinct would guard the "matches none" assumption.